If the app's stored encryption key is lost or replaced, the saved password can no longer be decrypted. Opening the login page then fails instead of carrying on. The wanted outcome is that an unreadable saved password is treated as absent, so a new one can be saved.

Right now, when a saved value exists, the password callback calls keyStore.decrypt(saved) and assigns the result to a final passwordStr. If the "ionamind" key in the keystore has been deleted or regenerated, GCM decryption fails its tag check and throws AEADBadTagException. That exception probably escapes to the outer try's handler, so the callback never reaches the point where a fresh password gets stored. The stale entry then stays in the preferences and fails again on every run.

I'll wrap only the decrypt call in its own try. On AEADBadTagException I'll log it and set passwordStr to null, which is the same state as having nothing saved. Catching it locally rather than in the outer handler lets the rest of the method continue normally. passwordStr can no longer be final, because it is now assigned in both the try and the catch.

The username callback needs the same handling. UserIdManager should also fall back to generating a new id when decryption fails.

A test should delete the keystore entry and re-run init. It should then send "bob" through the callback and check that the stored preference decrypts back to "bob".